The away-mode screens tie their activity launches to their result handling with bare integer request codes. The preference screen uses 2 for the voice reminding selector, 4 for the SMS selector and 5 for the contact type selector. Other away-mode screens use 3 and 6 for their own pickers. Nothing keeps these numbers in step except comments, so a typo or a reused value would quietly break a result path. The away-mode module should declare its request codes in one shared place, and each launcher and result handler should refer to them by name. Behaviour must not change.

Right now the preference activity starts three child activities with literal request codes: 2 for VoiceRemindingSelectorActivity, 4 for SmsSelectorActivity and 5 for ContactTypeSelectorActivity. Its onActivityResult tests the same three literals. The only thing documenting what the numbers mean is a comment above that check. The voice branch reads getVoiceRemindingFilePath and checks the voice mail control, or shows a notice when nothing was picked. The SMS branch refreshes the reply-content summary, and the contact type branch refreshes the effective-contacts summary.

The trouble is that each pairing depends on two literals matching, and the codes are spread across several activities. The voice selector uses 3 for the recorder and the custom contact list uses 6 for its picker. Both of those carry comments warning that the code must match onActivityResult. Change one side and the result is simply ignored, with no compiler help.

AwayModeGlobalVariable already looks like the module's shared holder. The contact type selector's custom-type check and the background-detect sleep are being pointed at constants there at the same time. So I am putting the request codes there as named constants: a voice selector ID, an SMS selector ID, a contact type selector ID, an add-voice ID and a custom contact selector ID. One per-file private constant would also work, but it would leave the module-wide set of codes scattered. Because the codes sit side by side, a collision is easy to spot. I am keeping the if/else chain rather than turning it into a switch, since that is not the point of this work.

The constants probably need the old values, 2 through 6, so nothing observable shifts. Beyond those values, the codes only need to stay distinct and non-negative. That still needs checking when I add them. The sibling activities switch to the constants in the same pass, and the old numeric comments become generic. A test should launch each selector and confirm its result reaches the right branch: the voice path updates the voice mail control, the SMS path updates the reply summary, and the contact type path updates the contacts summary. It should also check that the five request constants are pairwise distinct.